Binding a bank card in AddCard1 misbehaves in two ways. The screen closes as soon as the verification code is sent, so the user never gets to enter it. Cardholder names in Chinese can also arrive garbled at the server. The screen should stay open after the code is sent and tell the user so. It should close only once the bind itself succeeds, and non-ASCII card data should reach the server intact.

Right now the request-code callback parses the response into CardBoundBean, and on a "success" result it calls AddCard1.this.finish(). That closes the form just when the user needs to type the code they were sent. The bind request's onSuccess only prints the result and does nothing else, so a successful bind leaves the user on the screen with no feedback. The finish belongs in the bind callback. The code callback should show a "验证码已发送" toast instead. In the bind callback I'll parse the result with Gson into CardBoundBean and, on "success", toast "绑定成功" and finish.

The body is built with new StringEntity(json.toString()), which uses the default charset even though the header claims utf-8. So cardHolder gets mangled. Passing "UTF-8" fixes that. If the bind result isn't "success", nothing happens for now. A test should check that the screen stays open after the code is sent, closes after a successful bind, and that a Chinese name arrives intact.